Log calls in Trip, and across the SDK, pass severity as raw integers such as 20 and 40. That makes the intended level hard to read and easy to mistype. Every log call should state its severity by a readable level name, and behaviour should stay exactly as it is.

Trip calls Logger.log with bare numbers. It uses 20 when JSON initialization fails. It uses 40 in the two onError callbacks for the failed startLocale and endLocale geo-coding. Other classes use the same scheme, with 30 as a warning level, so the meaning of each number sits only in the reader's head. I'm replacing each number with a named Logger constant: Logger.INFO for 20 and Logger.ERROR for 40, with Logger.WARNING for 30 elsewhere.

I'm keeping the JSON init failure at INFO and not raising it to ERROR, even though Item logs the same kind of failure at 40. This is a rename, not a change of severity. The constants have to hold the same values, and Logger needs a look to confirm they exist with exactly those values. Visit, Item, LoopApiHelper, GeospatialPoint and the rest need the same treatment, including the Logger.event calls. A test should check that the constant values equal the old integers, so filtering by level behaves as it did before.